The private helper behind showProgress in BaseNetFragment is called noDialogException. That name has nothing to do with what it does, which is to create and show the progress dialog. Give it a name that says what it does, so readers of the base class for network fragments are not misled about threading or error handling.

showProgress(stopRequestCode) checks whether it is on the main looper. If it is, it calls noDialogException directly; if not, it posts a Runnable through runOnUiThread that makes the same call. The helper creates an IosProgressDialog on first use, reuses it for later requests, and shows it. The name suggests exception handling, so anyone reading showProgress has to open the helper to learn that it does the actual showing. Similar misleading names such as attachToActivity and initScreenMetrics are getting descriptive names in other fragments, like clearMap, updateButtons and startNavigation, and this one should match.

I'll call it showProgressNow. That separates it from the public, thread-dispatching showProgress and makes clear it runs immediately on the current thread, which must be the main thread. Only the name changes, so behaviour stays the same. The method is private, so both call sites are inside showProgress and nothing outside the class can refer to it. ImagePickFragment has its own, separate private noDialogException, which is being renamed to toggleSelection independently. No new tests are needed beyond confirming the build and the existing progress behaviour.